The widget and sheet bodies merged into ContentLambda2 use type and field names that no longer match the rest of the project. The condition cells use a tint type and forecast-item field names the widget's data does not have. The ranking grid, ranking sheet and forecast evolution sheet use an old model type and an old day type. The evolution sheet also reads the model's name under an old field. These bodies should use the types and fields the rest of the code actually defines, so the casts hold, the lookups by model find their values, and each model row shows its name.

ContentLambda2 is one class that carries several composable bodies, picked by kind. Each body casts its captured slots back to concrete types. The default kind draws the widget's condition cells. It casts two slots to TintColor for the default and rain tints, then reads item.convergence, item.sunHours, item.precipitationChance and item.cloudCover off a WidgetForecastItem. Kind 3, the ranking sheet, takes a ModelSource in its constructor and casts captured6 back to ModelSource. Kind 2 casts each model in its grid to ModelSource. Kind 1 casts captured11 to DayForecast, iterates models as ModelSource, and prints modelSource3.displayName.

None of these line up with the surrounding code. The tint the widget passes around is ColorState. ForecastWidgetContentKt already returns one, as does the convergence tint helper, and CellLambda takes one. Models are ChipItem, which is what LocalRankingEntry.model holds. The evolution day type is EvolutionDay, whose summary.valuesByModel the sheet reads. Its old name, DayForecast, is one ForecastBuilder also uses for a day's aggregated forecast in another sense, so the two are easy to confuse. On WidgetForecastItem the fields are forecastConfidencePct, estimatedSunHours, precipProbabilityPct and cloudCoverPct. The fix is to point every cast, local type and field read at those real names.

I considered keeping the old names as thin aliases or adapters, but the casts check the runtime class, so an alias type would just fail the cast. Wrapping values would also break the map lookups. The comment on the kind 3 constructor warns that its parameters are stored in a swapped slot layout and read back in that layout, so changing one side alone breaks the casts. That means the constructor parameter and the captured6 cast have to switch to ChipItem together.

The lookups are the subtle part. In kind 1, a model gets a row only when its current value, previous value and delta are all present. The current value is fetched with forecast.summary.valuesByModel.get(modelSource3). If the map is keyed by ChipItem and the loop iterates something else, every lookup misses and the sheet silently shows no rows at all, with no error. The same holds for the rank grid's map3 lookup, where a missing model just yields a null rank. The row's name must come from the model's label field, or the first text cell is wrong or fails to resolve. The cell logic stays as it is. Convergence and sun hours are still required, and a null goes to SharedLambda.fail and returns before later conditions draw. A null rain chance or cloud cover still renders as a "null%" text. Any ordinal above 3 still throws.

Other files need to match. The helpers these bodies call, such as BuilderHelper.unexpectedGroup, ValueFormatting.format with a variable and locale, and the ComposeSpecific ranking pieces, have to exist with these signatures. Whatever builds these lambdas probably needs a look to confirm it passes ChipItem, ColorState and EvolutionDay into the slots the casts expect.

A test should build the default kind with a WidgetForecastItem whose four percent and hours fields are set, and ColorState tints, and check that it runs without a ClassCastException. It should also check that a null forecastConfidencePct or estimatedSunHours stops drawing. For kind 1, a test should key valuesByModel and the deltas by ChipItem and assert that each complete model produces a row labelled with its label, while a model missing any of the three values gets no row. For kind 3, constructing it with a ChipItem and invoking it should not throw.